The generated view-binding classes, such as DialogNeedHelpBinding and the other dialog and fragment bindings, look up their child views through a `ViewFinder.findView` helper. That helper comes from an unclearly named package: `views` in some classes and `v0` in at least one other. The bindings should instead rely only on the standard AndroidX view binding library for these lookups. That removes a dependency on an odd local helper and keeps every binding class consistent. The required-view checks and error reporting must keep working as they do now.

Today each binding's static bind method walks a labeled `missingId` block. For each field it assigns `id`, calls `ViewFinder.findView(rootView, id)` into a typed local such as `CustomRobotoRegularTextView btnOk` or `WebView webViewNeedHelp`, and breaks out on null so the code after the block can report the last assigned id. The lookup helper is the only non-AndroidX piece here. Its package differs between classes (`views` here, `v0` in the referrer fragment binding), which suggests it is not a single shared helper I can rely on. The clean fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the `ViewBinding` interface already implemented here comes alongside. I am not going to fix up or relocate the helper itself.

The change is mechanical per lookup. `findChildViewById` is generic over the view type, so the existing typed locals keep compiling without casts. That covers `CustomRobotoBoldTextView txtCancel` in the Digilocker binding and the `EditText` fields in the referrer binding. The null checks, the `missingId` label and the order of ids all stay as they are. The distinct `progress_bar` id in this dialog is kept exactly, not merged with the mandate dialog's `progressBar`. One difference to keep in mind is that `findChildViewById` probably searches the root's children and not the root itself. None of the ids here is expected to sit on the root CardView, but that is worth a glance.

Every binding class that imports `ViewFinder` needs the same swap, including the `v0` one. I also need to confirm that the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout and bind it successfully with all fields non-null. It should also check that removing one required id still fails with an error naming that id.